In the file picker, tapping a folder opens it straight away, even when the app may not yet have access to that location. Opening a folder should first make sure its access is confirmed, and only then show its contents, so browsing into restricted folders behaves correctly.

Right now the folder adapter's onBindViewHolder sets a click listener that assigns folder.getPath() to path and calls refresh() directly. Nothing checks whether the folder is actually reachable before the list is rebuilt. So a folder that needs an access grant gets listed as if it were open, probably showing up empty or failing. I want the tap to go through an access check first and open the folder only once that check succeeds.

The project already routes similar work through mg1.J together with a MediaCallback tagged by a code, so I'll reuse that route with code 17 instead of writing a new permission flow inside NameState. The callback gets NameState.this plus the folder from FileHelper.resolveFile(folder, activity), so that NameState can set path and refresh after confirmation. I still need to check that MediaCallback's case 17 does this, and also what happens when access is denied. A test should confirm that path does not change before confirmation and does change afterward.